The not-started mask screen of a live room can crash in two cases. One is when the share-info callback arrives after the fragment is no longer attached, so it has no context. The other is when the room's program info is missing while the user subscribes to the live. Both paths should fail quietly instead of bringing the app down.

The share callback passed to `LiveRoomDataManager.requestShare` calls `getContext().getString(...)` for the failure toast and uses the context again for the success path. Because the callback is asynchronous, the fragment may already be detached when it fires. `getContext()` then returns null and the code throws. Returning early when there is no context is the simplest fix: there is no UI left to update, so nothing is lost. The subscribe path builds a `SubscribeListItem` by chaining `getLiveRoomInfo().getProgramInfo().getProgramName()`, which throws whenever `getProgramInfo()` is null.

For the subscribe path, I'd rather keep subscribing and pass a null program name than abort. The track id, start time and subscribed flag still come from `subscribeInfo` and `attachInfo`, which are already null-checked. I'll import `ProgramInfo` if it isn't already imported. I'm leaving `getLiveRoomInfo()` unguarded, although it probably deserves a look too. Tests should cover a share callback delivered after detach, both with a null and a non-null `ShareInfo`, and a subscribe made when the program info is null.